The weather formatter's public methods carry generic names such as formatPair, formatFloatValue, formatValueOrNone and formatValueWithDash. These say nothing about what each one renders, so callers and tests are hard to read. Each method should be named after the weather quantity it formats, with output unchanged.

WeatherFormatter2 has four methods with generic names. formatFloatValue prints "- " plus the rainfall unit for zero or negative input, and otherwise the formatted rainfall. formatPair prints the long wind direction description followed by the short one in parentheses. formatValueOrNone returns the k_A_ string for values up to zero, and otherwise an altitude. formatValueWithDash does the dash-or-depth pattern for snow depth. formatRange names its first argument minTemp, but the code formats it as rainfall. The field numberFormatter actually holds a MeasureFormatter. So I'm renaming the methods to formatRainfall, formatWindDirection, formatAltitudeOrNone and formatSnowDepth. I'm also renaming the parameters and the field, and the profile and value1/value2 names in MeasureFormatter.

Behaviour must not move. formatRange's else branch can return formatCelsius directly, because "%s" around a string changes nothing. The explicit double cast before formatAltitude can go, since float widens anyway. Every caller of the old names probably still needs a look and an update. In the test I keep the same expected strings at the boundary inputs (45, 0, -1, 0) and call the new names. That pins down that the rename leaves output identical for those inputs.